The view-binding constructor for the receive-record list holder looks up every view through a helper with unclear short names. Typed and untyped lookups go through the same call, so nobody reading or debugging the binding can tell which fields are cast to a view type and which are left as plain views. Other binding classes in the app, such as the store auth state screen, already use ButterKnife's readable internal helpers. This holder should read the same way and bind exactly the same ids to the same fields.

Right now the `ReceiveRecordAdapter$ReceiveListHolder_ViewBinding` constructor assigns nineteen holder fields, from `monthTv` through `moneyTv`. Each one goes through `butterknife.internal.b.a(source, id, description, ...)`. Most calls pass a class such as `TextView.class`, `LinearLayout.class`, `ImageView.class` or `CheckBox.class`. Three do not: `lineV`, `stickyView` and `item_transaction_content`. The method name `a` gives no hint that these are two different operations, one that finds a required view and one that also casts it to the requested type. I find that unclear and easy to misread when a binding fails at runtime.

The need is readability and consistency. `StoreAuthStateActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` for the same purpose. The `SwitchPointAdapter$SwitchViewHolder_ViewBinding` holder has the same `b.a` pattern and gets the same treatment alongside this one. I map each call by its argument count. Calls that carry a view class become `Utils.findRequiredViewAsType`, and the three untyped calls become `Utils.findRequiredView`. The resource ids, the field targets and the `"field 'x'"` description strings stay exactly as they are, so the binding behaviour should not change. Only the helper names become self-describing.

I keep the fully qualified `butterknife.internal.Utils` form instead of adding an import and writing bare `Utils`, as the auth state binding does. The existing calls in this file are already fully qualified, and keeping that form means I don't touch the import block in the same step. I also consider dropping ButterKnife here and calling `findViewById` with manual casts. That would be a much wider change, and it would lose the descriptive error text that the required-view helpers probably attach when an id is missing. So I stay with the library helpers.

The untyped fields are the edge case. If I routed `lineV`, `stickyView` or `item_transaction_content` through the typed variant, I would have to invent a class argument the fields never had. They have to go to `findRequiredView`. I also keep the field names as they are, including the oddly spelled `derailLl` and `toalIn`, because the adapter probably reads them directly. `SearchByOrderAdapter` does something similar with `holder.derailLl` and `holder.moreCb`, so renaming fields would spill into adapter code. The ids such as `R.id.item_toal_in_tv` must keep matching the layout, whatever their spelling.

Beyond this holder and the switch-point holder, other `_ViewBinding` classes in the project probably use the same short helper and still need a look. The unbind method further down in this class may also reference holder fields, and I should check that nothing there depends on the old helper. I need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with these signatures. The auth state binding compiling against `Utils` suggests it does.

A test should inflate the item layout, run this binding constructor, and check that all nineteen fields are non-null. The typed fields should be instances of their declared classes: `moreCb` a `CheckBox`, `iconIv` an `ImageView`, `derailLl` a `LinearLayout`. A second case should remove one required id, for example `item_line_view`, and expect construction to throw with a message naming `field 'lineV'`. That pins down both that the description strings are preserved and that the untyped path still enforces presence.